On the loan review screen, when funds are delivered by ACH, the last row of the delivery block has the wrong label. It repeats the section header's text ("delivery section") next to the delivery hint instead of a proper method label. The row should be labelled as the delivery method, so the block reads clearly and doesn't look like the header appears twice.

In LoanReviewContent, when viewModel.isAchDelivery() is true, the delivery block is built as four FlexibleLineItem rows. The first is a header row using cms.getDeliverySection() with R.layout.custom_flex_for_headers. Then come the masked bank account, then the account type. The fourth row pairs viewModel.getDeliveryHint() with cms.getDeliverySection() again, so the header text shows up a second time as the label for the delivery method value. This looks like a copy-paste slip. The fix is to use cms.getMethodLabel() for that fourth row's title and leave its value, layout and default-argument mask as they are.

I'm not adding a new CMS key. I'm reusing the existing method label, which probably already feeds the equivalent rows elsewhere; I still need to check that getMethodLabel has copy for this screen. The header row stays as it is, and so does the non-ACH path that returns an empty list. A test should build the ACH delivery list and check that the fourth item's label equals the CMS method label and not the delivery section text, while the header row still uses the section text.